The shared helper extensions in the app.dialog package do not build cleanly. The top-level dpToPx(context, dp) and the Context.dpToPx(dp) extension have the same JVM signature, so the compiler reports a declaration clash. The file also holds wrappers that only forward to UiHelper, which makes it hard to see which helper does what. I want it to compile again, with every existing Kotlin call site and import unchanged, and with the UiHelper forwarding helpers grouped next to UiHelper.

In this file, Context.dpToPx(dp: Int) and the plain function dpToPx(context: Context, dp: Int) both compile to a static dpToPx(Context, int) on the same file class. That is why the build fails. Kotlin callers tell the two apart by receiver syntax, so I only need to change the JVM name of one of them. I'll put @JvmName("dpToPxOf") on the plain function. Renaming it in Kotlin would break every caller, so I won't do that. Kotlin call sites stay the same. Any Java caller of the plain form would now have to use dpToPxOf, which I still need to check.

The file also has getScreenWidth, Context.screenWidth, Context.runDelayed and both setTransparentStatusBar forms. Each of these just calls UiHelper. I'll move them to the end of UiHelper.kt under the same app.dialog package, so imports like app.dialog.runDelayed keep resolving. After the move this file no longer uses Activity, so its import goes, and UiHelper.kt must import Activity if it doesn't already. The header comment here should say where those wrappers now live. The catch is that Java code calling them through this file's facade class would now have to reference UiHelper.kt's facade class instead. That also needs a search.

Nearby, ViewUtils.hideKeyboard currently goes through an unclear unnamed.ViewUtils. I'll write it directly: take the Activity's currentFocus, and for a view, call InputMethodManager.hideSoftInputFromWindow with its windowToken. A non-Activity or null context should do nothing. One caller's import of BindingActivity also needs to point at flow.BindingActivity. The main test is that the module compiles. A Java-side test should call both dpToPx from Context and dpToPxOf and get the same result.